The dossier REST resource can read, delete and convert a dossier, but it has no way to get the dossier rendered through a template, such as a print in the format the client accepts. It also has no way to export the dossier to an archive. The raw entity endpoints are gaining template rendering and background export, and dossiers should offer the same two things. A client should be able to GET a dossier rendered with a named template. It should also be able to POST to the dossier's export path and get back an accepted background job whose result is the archive.

Today `DossierResource` serves GET on the dossier path by looking at the accepted handler name and returning `dossiers().get(...)` wrapped by `Requests.ok`. Nothing renders a dossier through a template, and nothing starts an export. The new `TemplateResource` already holds the logic for rendering with the template named by the template parameter and for choosing the output media type, including the DocBook conversion for PDF and RTF. Copying that into the dossier resource would duplicate it. So I plan to add a second GET on `DOSSIER` that produces `MediaType.WILDCARD` and hands off to a static `TemplateResource.render`. It passes `uriInfo`, `headers`, the consumed kind "Dossier", and a callback that calls `dossiers().applyTemplate(out, template, uuid, null, true, queryParameters)`. That helper probably needs to be static and package-visible in `TemplateResource`, which I still need to check. The `null` and `true` arguments to `applyTemplate` need a look against `DossierAdapter`'s signature.

Two GET methods on the same path only differ in what they produce. JAX-RS should pick the existing handler-specific read when the Accept header matches one of its produced types, and fall through to the wildcard render otherwise. A test should pin this down: a handler media type still returns the model, and a template request with a PDF or HTML Accept header returns the rendered stream.

For export I follow what `RawResource` gains. A POST on `DOSSIER + EXPORT_PATH` looks up `JobAdapter` through `Adapters.lookup` and calls `dispatchExport`. It passes the sent handler name, `I6Uri.dossierUri(uuid)`, the body cast to `Serializable`, the query parameters, and the current request context from `RequestContextFilter.contextProvider()`. It answers 202 Accepted with the JSON job description. The cast means a body that deserialises to a non-serializable model will fail, so this is worth a test. I need to import `JobAdapter` and `java.io.Serializable`. `EXPORT_PATH` must exist in `ExtensionPath`.